The ground-schedule checker builds its own UTC, US-locale date parser for the start and end fields of pass lines. The same IRIS FDT format should be defined once, shared with the rest of the code, and not duplicated here where the two copies can drift apart.

GroundScheduleChecker keeps a public static passLineFormat. It is a SimpleDateFormat with the pattern "dd MMM yyyy HH:mm:ss.SS" and Locale.US, and a static block sets its zone to UTC. HCRConsts probably already holds, or is gaining, a shared format for IRIS FDT file contents, and that is the right home for this definition. I'll point passLineFormat at HCRConsts.irisFdtContentsFormat. This keeps the field name and type, so callers still reference GroundScheduleChecker.passLineFormat unchanged. It also lets me drop the SimpleDateFormat, Locale and TimeZone imports and the static initializer.

I still need to check that irisFdtContentsFormat really has the same pattern, locale and UTC zone, and that it is ready during class initialization rather than set up later by something like initDateFormats. Otherwise passLineFormat could capture null. Sharing one SimpleDateFormat across classes also shares its thread-unsafety. A test should parse a sample pass line such as "12 Mar 2014 10:00:00.00" and assert the expected UTC instant.